When a user-role link is loaded from the database, its original LCOUNT is never recorded. The change XML therefore reports a wrong or empty old LCOUNT. Separately, deleting all links for a user does not report how many rows were removed. Both should reflect what actually happened in the database.

In the row-mapping method, every column read gets a matching old value: surname has setOldSurname, initials has setOldInitials, and so on. LCOUNT is the exception. It is read and set through setLCount, but setOldLCount is never called. getChangeXML takes LCOUNT_OLD from getOldLCount, so a freshly loaded DTO yields an unset old LCOUNT. I'll set the old value from the just-read LCount, the same way the other fields do it. The comment that calls this out as the exception should be reworded.

In the delete-by-userId path, the return value of jdbctemplate.update is thrown away, so rowsDeleted never gets the count. I'll assign the count to rowsDeleted. A null userId binds SQL NULL and deletes no rows, so the count should be zero there. Whatever later returns or uses rowsDeleted probably needs a check.

Tests should pin down three things. Loading a row gives getOldLCount equal to getLCount. The change XML then carries the loaded LCOUNT as LCOUNT_OLD. Deleting by userId returns the actual number of links removed, and zero for a null userId.